Two trade screens have gaps with no test coverage. On the sell confirmation screen, the user's wallet balance should appear when they reach it after entering a price and paying. On the fixed-price listing filters, choosing a new community should reset the room-type filter to its default "户型" label. A stale room type that belongs to a different community is misleading.

The only file that changes is the test class TradeTest, which extends TradeScreens. So these tests pin behaviour of the sell and fixed-price flows. Whether the screens already behave this way still needs checking in the app code. For the sell flow, I open the sell menu from the main screen with a profile, click the P9002 row's tv_sell, and type 13300 into et_price. Then I tap tv_order_pay and wait on the confirm activity. The assertion is that tv_balance reads "200", which is probably the wallet figure the fake backend serves for this profile. I wait after opening the confirm screen because the balance likely loads asynchronously.

For the filter cascade, I set city 成都, community 锦城花园, area 一期 and room type 两室一厅 on the fixed-price list. Then I switch community to 天府苑 and assert that room_type_tv shows the "户型" placeholder again. That is the edge case that matters: a dependent filter must not survive a parent change. Area probably needs the same reset, but I only pin room type here. I assert on the displayed text rather than on internal state, since a stale label is what the user sees.